The watermark activity's message handler matches results by raw numbers: 2184 for video results, 2152 for no result, 2168 for image results. The sending side in the same activity also sets what = 2184 by hand, and comments refer to "2168 messages" and "the 2184 branch". Nothing ties these numbers to the helper that defines the message kinds, so a typo or a changed value would fail without any error. The handler and sender should use the helper's named message codes, with unchanged behaviour.

In WaterMarkAct the handler checks msg.what against three literal integers: 2184, 2152 and 2168. The 2184 branch shows contentLayout, hides histLin and reads msg.obj as a List<VideoInfo>. The 2152 branch posts a "video_NULL" VmMessageEvent. The 2168 branch adds at most one URL to mImgList. Further down, after the run and activity-alive checks, the code builds a Message by hand with what = 2184 and wraps the single VideoInfo in a one-element list. The field comment on mImgList and the comment above that Message also use the bare numbers. The log line in the null branch already says "NULL_WHAT", which shows that named codes exist in WaterMarkHelper.

I switch every comparison and the hand-built message to WaterMarkHelper.VIDEO_WHAT, NULL_WHAT and IMAGE_WHAT. I also reword the two comments so they name the constants and the text matches the code. I could add private constants in the activity, but that would make a second copy of values the helper owns, so the helper stays the single source. Before relying on this I still have to confirm that those helper constants are accessible from here and really equal 2184, 2152 and 2168. If any differ, the change silently alters which branch runs. The same kind of cleanup is happening elsewhere, with SDK version checks, a request code and WebSettings values being replaced by named constants, so this file fits that pattern.

No logic changes. A test should send a Message with each helper constant and check that the matching branch runs: the video list is shown, the null event is posted, and an image URL is appended to mImgList.